The level database method `markLevelUnlocked(newLevelID)` is misleadingly named. It does not unlock the level it is given. It unlocks the level with the next ID. Callers reading it as "unlock this level" can pass the wrong ID. The method name and parameter should say what actually happens.

Right now `markLevelUnlocked(int newLevelID)` sets Status to "TRUE" on the row whose ID is `newLevelID + 1`. The existing comment already says 12 unlocks 13. Both the method name and the parameter name suggest the argument is the newly unlocked level. Callers actually pass the level just finished, so the name is wrong and the +1 looks like a bug to a reader. The fix is a rename, to `unlockNextLevel(int levelId)`. I am not changing the behaviour to unlock the given ID, because every caller relies on passing the current level: MemoryGame passes `app.selectedLevelId`, and the tests pass values like 10 to reach ID 11 and `n - 1` to reach level n. The update query keeps the same +1 arithmetic.

A rename means updating every call site. That covers the two in MemoryGame, MemoryGameTest, and the four in WorldsAndLevelsTest. I also need to fix the comment in `getLastUnlockedWorld` that refers to the old name. The existing tests already pin down the semantics. For example, 121 must unlock ID 122, and 130 must open HARD world 2.